When a tag filter is active, the learning-programs screen shows a tag row with just that one chip, so the user can't see or switch to the other tags without clearing the filter first. The tag row should always show the available tags, with the chosen tag placed first and marked as selected. That way the user keeps the full choice in view and can tell which filter applies.

Right now the converter builds the tag row one of two ways. When `tag` is non-empty, it wraps a single `TagComponent(tag)` marked with `IsSelectedComponent` inside a `TagListComponent` and skips `tags` entirely. Otherwise it calls `tagRow(tags, TAGS_IN_ROW)` when `tags` isn't empty. So once a tag is picked, every other chip disappears. I want a single path that always goes through `tagRow`. It gets the selected tag first, then the rest of `tags` with that tag taken out so it doesn't appear twice. Marking selection per chip doesn't fit once the row is built by `tagRow`. I'll put a `SelectedTagComponent(tag)` on the row component that `tagRow` returns, and only when a tag is set.

Edge cases. If `tag` is empty, `listOf(tag).filter { it.isNotEmpty() }` contributes nothing and the row is just `tags`, same as today. If `tag` isn't in `tags`, it still shows up first. The outer condition accepts either one being non-empty, so a selected tag still gets a row when `tags` is empty. The split into rows is still capped by `TAGS_IN_ROW`. The class doc needs to describe the new ordering and marker. Whatever renders the tag row, and whoever read `IsSelectedComponent` on chips, probably needs checking so it reads `SelectedTagComponent` instead. A test should pin down that the selected tag comes first, appears only once, carries the marker, and that the row with no selection is unchanged.